On the forgot-password screen, tapping "send code" without a valid 11-digit phone number still sends a code request with no number. The button is also disabled, so the user gets no useful feedback. Separately, the countdown can crash if the screen is closed mid-tick. The wanted outcome is that the user is told to enter a correct number and nothing is sent, and that leaving during the countdown is harmless.

Right now the tv_send_code branch disables mSendCode and calls forgetcode(mPhoneNumber, this) even when mPhoneNumber is still null. The existing comment already says this can happen. I'll check for null before disabling the button. If it is null, I show a short toast ("请输入正确的手机号码") and return, so the button stays enabled and no request goes out. Doing the check ahead of setEnabled(false) matters: if the order were reversed, the button would stay stuck disabled, because neither onCodeFail nor the countdown would ever run to turn it back on.

For the timer, onDestroy nulls mHandler after cancelling the timer. Cancelling does not stop a run() that is already executing, so that tick can dereference null. I read mHandler once into a local and send only if it is non-null. Reading the field twice could race with onDestroy. LoginActivity and RegisterActivity get the same treatment. A test should check that a tap with no number shows the toast, sends nothing and leaves the button enabled.